LINSubBusImpl identifies its maxPermittedSlaveJitter feature with the bare number 20. The number appears in the setter's SET notification and again in eGet, eSet, eUnset and eIsSet. If the metamodel's feature numbering ever shifts, for example when an attribute is added to a superclass, these literals go stale without any compiler warning. Reflective access and notifications would then quietly hit the wrong feature. The feature should be referred to through the package's published feature ID, as the other topology implementation classes are being updated to do. The behaviour of get, set, unset, isSet and notifications must stay exactly as it is today.

Right now LINSubBusImpl hard-codes 20 in five places. It is the feature ID passed to ENotificationImpl in setMaxPermittedSlaveJitter and the case label in eGet, eSet, eUnset and eIsSet. All five have to agree with each other and with the position the package assigns to maxPermittedSlaveJitter. Nothing enforces that agreement. The class extends CommunicationClusterImpl, so its own feature IDs come after the inherited ones. Any change in the supertype's feature count would make 20 point at a different feature.

I'll replace every literal with TopologyPackage.LIN_SUB_BUS__MAX_PERMITTED_SLAVE_JITTER. That is a compile-time constant, so it is still legal as a switch case label. One symbol drives all five sites, and renumbering the metamodel updates them together. I also considered a private static constant inside this class. It would only relocate the magic number, and it wouldn't line up with what the sibling classes are doing: CANBusImpl uses CAN_BUS__CAN_ADDRESSING_MODE, HubImpl uses HUB__HUB_TYPE, and LINCommunicationPortInstanceImpl uses its LIN_COMMUNICATION_PORT_INSTANCE__ constants. I still need to confirm that the constant in TopologyPackage currently evaluates to 20 for this class. If it doesn't, the current code is already wrong and swapping in the constant would change runtime behaviour, which I'd want to know before touching anything.

The rest of the class stays as it is: the Double handling, the EDEFAULT-based eIsSet comparison, and delegation to super for unknown IDs. The file should probably already import TopologyPackage or sit in a package that can see it; that needs checking. A test should set the jitter through eSet with the feature ID, read it back with eGet, and confirm eIsSet flips to true. It should check that eUnset restores the default and that the SET notification carries the same feature ID. It should also confirm that an inherited feature ID still reaches the superclass.